The test helper that waits for gameplay can report play while a level-complete sequence is still running or while the player is hurt and not taking keys. It also pauses for a fixed delay. The new menu tests need to leave a level by reaching its exit, and to open the in-game pause menu and pick one of its rows. Both are missing today, so those tests cannot drive the game reliably.

Right now awaitPlay waits for the soft keys to be shown, canvas.inGame, a gameState other than 13 and a positive actors[0][4]. It then sleeps 300 ms as a guess that input will be taken by then. That guess breaks after a level finishes, because levelComplete can still be set, and while the player's flag word player()[11] has bit 8 set, which I read as the hurt state. Rather than keep the sleep, I'll make the condition exact: add !levelComplete and a check that bit 8 is clear, then drop the delay.

The new tests also need two helpers. exitLevel calls moveTo with a target 40 left of boundLeft and at a height of boundTop plus boundBottom, then holds RIGHT for 800 ms to walk into the exit box. pauseAndChoose presses the right soft key and waits for bit 128 in player()[11], which marks the pause menu. It then presses DOWN from row 3 until it reaches the wanted row (3 RESUME, 4 SOUND, 5 MENU) and presses FIRE. The start-menu tests, which play into level 4 and return to the menu, should confirm that all of this works.